Several shared static fields in DeviceUtils have names that say the wrong thing about what they hold. The counter reset at the start of a creation is called currentPage, and the list of MediaItem objects is called musicList. Readers of the resume logic in mycreation and in other screens are misled about what gets cleared. The fields should be renamed to match their real contents, with no change in behaviour.

In onResume, mycreation rebuilds folderPath and then resets the shared DeviceUtils state. It zeroes currentPage and clears layerList, musicList, editItems, facebookItems, templateList and effectItems when each is non-empty. The types say otherwise than the names: layerList holds Album objects, templateList holds SelectedPhoto objects, and musicList holds MediaItem objects. AlbumListActivity reads path and isLocalFile from musicList entries to load images. I am renaming them in DeviceUtils to albums, selectedPhotos, mediaItems and selectedPhotoCount. I am also renaming the other misnamed fields that sit beside them, such as selectedIndex to filterIndex and tempPath to themePath. A mechanical rename keeps behaviour exactly the same.

Every reference has to move together, or the build fails. That covers this file, MainActivity's matching reset block, AlbumListActivity, and whatever else touches these fields, which I still need to search for. The size-check-then-clear pattern and the order of resets stay as they are. A test should check that after resume the count is 0 and all six lists are empty.